In the shop, tapping the no-ads area at the top of the screen does nothing, even when the player has not bought it yet. Tapping it should start the no-ads purchase, just as tapping the deluxe pack area starts that purchase. Players currently have no way to buy ad removal from the shop.

Today the touch handler checks whether the touch is above Y 60 and whether "BoughtNoAds" is false, then runs an empty block. Besides opening the ring shop, only the branch for Y above 200 without "DeluxePack" does anything: it calls requestDeluxePack. That method sets a flag so repeated taps send only one request. It then posts a runnable that calls IAPManager.getInstance().requestPurchase with deluxePack hard-coded. I could copy the method for noAds, but that would duplicate the guard flag and the posting logic. Instead I'll turn it into requestProduct, which takes an IAPManager.IAProducts value, and call it from both branches.

The product is captured inside the anonymous Runnable, so it has to be effectively final, or declared final if the build targets older Java. The flag is not cleared in this class and is now shared by both products. That probably means that once one request goes out, a tap on the other area does nothing while the scene lives; I need to look at this. Tests should cover three cases: a tap above 60 without "BoughtNoAds" requests noAds, the same tap after the purchase does nothing, and a tap below 200 still requests deluxePack.